The chat screen's send-button click handler is hard to read and maintain. It calls the Kotlin runtime, its null-check helpers and the shared text-reading helper through unclear short package and class names like `l2.r.b.d` and `i2.a.a.a.a`. Neighbouring chat classes are being moved to the real names. I want this handler to use the proper Kotlin runtime types and the project's own utility names too, so it reads like the rest of the package.

Sending must behave exactly as it does now:
- an empty box shows the toast;
- a non-empty box disables the label, sends, resets the hint, and re-enables the label when sending finishes.

On a click, the handler reads the `enterText` field through a helper that is only reachable as `i2.a.a.a.a.a`. If the text is empty it shows the blue toast. Otherwise it:
- null-checks `sendLabel` through `l2.r.b.d.a` and disables the label;
- reads the text a second time and passes it to `chatViewModel.sendMessage` with an `EnableSendLabel` callback;
- resets `mutiLineModeText` to the default hint.

If `chatViewModel` is null it calls `l2.r.b.d.c("chatViewModel")` and throws. `EnableSendLabel` extends `l2.r.b.e`, implements `l2.r.a.a<l2.n>`, re-enables the label and returns `l2.n.a`. None of these names say what they are, which is the whole problem.

From the neighbouring classes in this package that are being converted the same way (`DeleteJobAction`, `BlockCompanyAction`), the mapping is clear:
- `l2.r.b.e` is `Lambda` and `l2.r.a.a<l2.n>` is `Function0<Unit>`.
- `l2.n.a` is `Unit.INSTANCE`.
- The two-argument `l2.r.b.d.a` on an expression is `Intrinsics.checkNotNullExpressionValue`.
- `l2.r.b.d.c` is `Intrinsics.throwUninitializedPropertyAccessException`.

I keep each call site one-for-one rather than rewriting the handler more idiomatically. For example, I could fold the two text reads into one, or replace the throw-null pattern. I don't, because the goal is readability with no change in behaviour. The existing comments explicitly describe the double read and the disabled-label guard, so I leave those as they are.

The text helper becomes `IntentFactory.getText`. I need to confirm that this file imports `app.util.IntentFactory`, since only the Kotlin imports are obviously needed here. I also need to confirm that the helper has the same signature: it takes an `EditText` plus a name and returns a `CharSequence`.

One thing needs a separate look. `EnableSendLabel` still declares `public Object a()` with `@Override`. Once it implements `kotlin.jvm.functions.Function0`, the method `Function0` defines must match whatever `sendMessage` ends up calling on the callback. I should check this against how `ChatViewModel` invokes the callback, because that class is also being moved to real types.

The edge cases are all behavioural and must not move:
- A null or zero-length text takes the toast path.
- A non-null `chatViewModel` returns early after resetting the hint.
- A null `chatViewModel` throws after the label has already been disabled.
- The callback is the only thing that re-enables the label.

A test should pin down the following:
- Clicking with an empty field shows the toast and leaves the label enabled.
- Clicking with text disables the label, calls `sendMessage` with the current `resumeId`, `jobId` and text, and sets the hint back to `onlineInquiryChatEnterTextDefaultHint`.
- Invoking the captured callback re-enables the label and returns `Unit`.